The test helpers for pull-to-refresh gestures and for returning an activity's result to its caller live in the order test base, so goods and group tests either duplicate the touch-event code by hand or cannot use them. Screens started by one test also stay alive into the next test, leaving their subscriptions and threads running. The shared helpers should be usable by every test, and each test should tear down what it started.

Right now GoodsListTest extends GoodsTestBase, and its load-more test scrolls the on-sale list to row 19 by hand. It then dispatches a down, ten moves of 40 pixels upward and an up on the PullToRefreshListView. OrderTestBase has a pull(view, up) helper that does the same gesture, except it selects the list's last row, plus a deliver(caller, finished) helper that checks the finished screen is finishing and feeds its result back through shadowOf(caller).receiveResult. Both are only reachable from order tests. I will move pull and the result handoff into AppTestBase and rename deliver to returnResult, which reads more plainly. The group tests then call returnResult, and this goods test calls pull(pull, true) instead of its copied loop, so its SystemClock and MotionEvent imports go. Whether GoodsListTest still needs anything from GoodsTestBase, or whether that base can go away, still needs a look.

I also want launch to keep each ActivityController it builds. The @After in AppTestBase can then pause, stop and destroy those screens in reverse order before idling and stopping the server, so EventBus registrations do not leak into the next test. A screen that throws while shutting down should be swallowed, not allowed to fail teardown. The load-more test should still pin that pulling up at the list's end takes the rows from 20 to 25.